The authentication screen's view model still reports analytics through the old `AnalyticsTrackerHelper` in the `analytics` package. The project now uses a tracker class under `app.analytics`, and this module should report through it like the rest of the app. Page-load, sign-in success and skip events must keep being logged with the same data, so that reporting stays consistent.

Right now `AuthenticationViewModel` imports `analytics.AnalyticsTrackerHelper` and makes three static calls on it. `logPageLoadSeason` gets the show, the season as a string, a video title (null when the id is "Live") and the page brand. `logAuthSuccess` in `finishAuthentication` gets the auth data fields plus the upstream id, HBA status, rating, language, MVPD expiry and sign-in-free value. `logItemClick` in `trackSkip` gets the label "Skip". The need is to route these through `app.analytics.AnalyticsTracker`. I assume it exposes static methods with the same names and parameter lists, so the change is the import plus three call sites.

I'll keep the arguments and the "Live"-to-null mapping exactly as they are. Adding a wrapper or an instance-based tracker here would be more than this rename needs. I still have to confirm that `AnalyticsTracker` really has matching static signatures, including the int season in `logAuthSuccess` against the string in `logPageLoadSeason`. I also need to check whether other callers of `AnalyticsTrackerHelper` remain, or whether the old class is removed alongside this, because a leftover reference would break the build. A test should check that each view model method hits the new tracker with the same arguments, and that a "Live" video id still becomes a null title.